In the "my comments" tab, pull-to-refresh and load-more misbehave. The loading indicator is cleared before the request even starts. A failed request is handled as if it were a normal empty reply. Also, if the refresh state changes while a request is running, the reply can be used in the wrong mode. Loading should finish cleanly, and a failed fetch should leave the list as it is.

Right now initData starts an AsyncTask whose doInBackground reads the field isRefresh to choose between page 1 and the next page. onPreExecute calls onLoaded(), so the refresh or load-more indicator stops before any network work begins. Any exception sets info to "", and onPostExecute then passes that empty string straight to praseJSON. That part probably reads isRefresh again to decide whether to clear the list or append. If isRefresh flips while the task is running, the URL and the parsing can disagree.

My plan is to capture isRefresh into a final local when the task is created and use that copy in the background. I move onLoaded() into onPostExecute, so the indicator stops only when the work is done. On an exception I return null rather than "", and when onPostExecute sees null it returns early, leaving the current list untouched. I restore isRefresh from the captured copy just before parsing, so praseJSON sees the mode that matches the request.

A test should cover two things. A failed request must keep the existing items and still end the loading state. A load-more started and followed by a refresh must append or replace according to the mode that was in effect when each task began.